The widget storage accessor uses names that don't say what the methods do. `TodoSummaryDao` is reached through `listDao()`. In it, `clearSummary()` actually returns every matrix widget row and clears nothing. `deleteSummary` removes a matrix widget. `getLatestSummary` fetches one by id. The repository's `insertItem` stores a matrix widget. Anyone reading the matrix widget provider could fairly think a refresh wipes data. I want the accessor and its operations named for the widget rows they read, insert and delete, with the same behaviour as today, so the widget code says what it does.

Today the matrix provider gets its DAO by calling `repo.getDatabase().create(TodoSummaryDao::class.java, ...)`, casting to `TodoDatabase` and taking `listDao()`. On deletion it calls `deleteSummary(widgetId)` for each id. On the refresh path it calls `clearSummary()` and treats every returned row's id as a widget id to notify. When the configure action fires, it calls `insertItem(MatrixWidgetLocal(widgetId))` on `TodoWriteRepository`. The names are the whole problem. `clearSummary` is a read-all, and the summary comment above `results.forEach` only makes sense once you know that. The quadrant side has the same trouble: `updateRecord` inserts, `replaceAll` lists, `markPending` deletes.

I'm doing a straight rename. I'm not touching behaviour or adding wrapper aliases, because two sets of names for the same calls would keep the confusion alive. The DAO type becomes `WidgetDao`, reached through `widgetDao()`. The matrix calls become `getMatrixWidgets`, `getMatrixWidget`, `deleteMatrixWidget` and `insertMatrixWidget`. The quadrant calls get matching names. On the repository, `insertItem` becomes `insertMatrixWidget`. `updateItem` becomes `insertQuadrantWidget`, because the DAO call behind it is actually an insert.

Everything that imports these names has to move together:
- the suspend extension wrappers;
- the Java `TodoWriteRepository`, whose COROUTINE_SUSPENDED handling stays as it is;
- `MatrixWidgetUpdater`;
- the view-model helper that calls `insertRecord`;
- the database test;
- probably the quadrant provider, which is worth checking.

`insertRecord` and `getRecordById` keep their names. I need to make sure the Room DAO interface and the `TodoDatabase` accessor are renamed too, or the casts won't compile. The refresh path keeps its behaviour: an empty result still notifies nothing. The test should confirm the factory still hands back the same database for `WidgetDao` as for `TodoDao`. It should also run through insert, get, list and delete for the plain, quadrant and matrix widget tables under the new names, ending each delete with a null read, or an empty list for the quadrant table.